A PlayerView created with only a Context never inflates its layout, so its child views stay null. Calling destroyControl on such a view then crashes. The Context-only constructor should build a fully usable view, the same as the other constructors do.

Right now the single-argument PlayerView(Context) constructor only calls super(context) and never calls init. As a result, every child view field, control included, stays null. The hide and show methods guard against that with null checks. destroyControl does not, and dereferences control directly, so it throws when the view came from this constructor. The real cause is the missing initialization, not the missing check. I could add a null check to destroyControl, but that would only hide the problem: the view would still be an empty shell with no inflated layout. Calling init(context) from this constructor makes all three paths consistent.

I also need to update the Javadoc and the comment in destroyControl so they no longer describe the old crash. A test should build the view with only a Context, confirm that control is non-null, and confirm that destroyControl completes without an exception.